The number board should use the game model that the rest of the app now shares, which keeps each game's main-number count and a packed colour. It should still draw the right number of main balls, in each game's colour, followed by its extras.

Right now NumberBoard takes the first game.numbersCount entries as main balls and paints them with game.ballColor. In the shared model, numberCount means something else: it counts every stored number, including the five numbers of Loto's second draw. Taking that many would spill extras, or second-draw numbers, into the main row. The main-ball count now lives in mainCount, and extraCount already drives the extras. So I take game.mainCount for the main row. Colour is stored as a packed Compose colour in a long, so I build the ball colour with Color(game.color.toULong()). That reinterprets the bits rather than converting the value, which is what a packed value needs. I also update the comment's example to say mainCount.

The extras still come from numbers.takeLast(extraCount). If the list holds more than mainCount plus extraCount, the middle numbers are not drawn. Other callers, such as GameResultsFragment and ResultsComposables, are switching to the same model. A test should check two things for a Loto draw: that only the first mainCount numbers appear before the "+" and the last extraCount after it, and that the balls use the game's colour.